The nearest-store and store-dealer adapters still name their data list `serviceCenterList`, though they hold stores. In the directions click handler, the destination coordinates are called `startLong` and `startLat`, which suggests they are the start point and that the order is longitude then latitude. The nearest-service-center adapter has a similar confusion, with a current-latitude value spelled `currentLan`. Anyone reading or changing these adapters is likely to misread what goes into the maps link. The names should say what the values are, and the app should behave exactly as it does today.

In `NearestStoreLocatorAdapter`, the constructor stores a `List<StoreLocatorModel>` in a field called `serviceCenterList`. `onBindViewHolder` and `getItemCount` read from that field. The click handler splits `getstoreLocatorLocation()` on a comma into an array named `Location`, then puts the parts into `startLong` (index 0) and `startLat` (index 1). Those two values go into the `daddr` part of the URL, so they are the destination, not the start. Index 0 comes first in `daddr`, and that position is normally latitude, so `startLong` is probably the wrong axis as well. The capitalised `Location` also reads like a type name rather than a local variable.

I'm only renaming, and the output must not change. The field and constructor parameter become `storeList`. The array becomes `location`. Index 0 becomes `destLat` and index 1 becomes `destLon`, concatenated in the same order as before, so the string passed to `Uri.parse` stays character-for-character identical. I'm not reordering the parts to match what the old names implied, because that would change where the user is sent. The stored order already decides what maps receives, and the names should describe that order, not override it. The comment about `location[1]` throwing when there's no comma gets the new spelling. The note about null coordinates appearing as "null" still describes the code correctly and stays.

The same naming problem appears elsewhere. `StoreLocatorDealerAdapter` has the same misnamed list, which also becomes `storeList`. `NearestServiceCenterAdapter` really does hold service centers, so its list keeps its name there. Its `currentLan` becomes `currentLat`, with the doc comment updated, and its click handler gets the same `location`/`destLat`/`destLon` treatment. The renamed list fields are private and constructor parameter names don't affect callers, but `currentLan` in `NearestServiceCenterAdapter` has no access modifier, so code in the same package could refer to it and need edits. A quick search for any other reference is still worth doing.

A test should pin the directions URL for a fixed location string and fixed current coordinates, and assert it matches the URL built before the rename. It should also check that `getItemCount` still reports the list size.